ChatFragment, like several other fragments in the app, extends a base class named `c` and takes an `a_2` component. These names are opaque and do not match the framework's readable base fragment and app component types. This makes the fragment hard to read and maintain, and keeps it out of step with its sibling fragments.

ChatFragment imports `com.jess.arms.base.c` and extends it. Its `setupFragmentComponent` override takes a parameter typed as the fully qualified `com.jess.arms.a.a.a_2`, and the body is empty. The sibling fragments are being moved in the same pass. ReleaseTagFragment, MyWalletFragment and MyHomepageRecyclerFragment now extend `BaseFragment` and take `com.jess.arms.di.component.AppComponent`. ChatFragment has to follow them, or it no longer matches the base class it is meant to extend and its override signature falls out of step.

The fix is to import `com.jess.arms.base.BaseFragment`, extend it, and type the `setupFragmentComponent` parameter as the fully qualified `AppComponent`. That keeps the file's existing style of a qualified type in the signature. The empty body stays as it is, so the behaviour is unchanged. I should still check the rest of the file for other unclear framework names, for example the `LifecycleTransformer` usage and any override signatures, in case they still point at the old types. A compile of the module is the real test: the override must bind to the base method, and `@Override` will enforce that.